Editing a source's credentials still calls the repository through an older path, `viewModel.apiOwner.UpdateSourceContinuation`, and still uses the `v3` Success/Failure types. The other source and PIN screens now use the shared error handling and `app.result` types. The update flow should match them, so that HTTP and network errors reach the form the same way.

Right now `UpdateSourceContinuation` calls `viewModel.apiOwner.UpdateSourceContinuation(...)` and branches on `v3.Success`/`v3.Failure`. Its sibling continuations (submit, delete/load, parental toggle, the PIN ones) now wrap their repository calls in `safeApiCall`. That wrapper returns `app.result.Success`/`Failure`: the HTTP code with the body's "message" or "error" text, -1 for IO errors, -2 for anything else, and it rethrows cancellation. This file is the odd one out. Its `v3` result type probably no longer matches what the UI's Failure branch expects.

I'll construct `app.repository.UpdateSourceContinuation(viewModel.apiOwner, ...)` and invoke it inside `safeApiCall`, the same way SubmitSourceContinuation uses `CreateSourceContinuation`. I'll use the fully qualified name because the local function has the same name, and drop the old import. The Success/Failure imports switch to `app.result`. The `isSubmitting`/`formError` handling stays as it is. A test should check that an HTTP error body's message lands in `formError`, that an IO failure gives the connection message, and that `isSubmitting` goes back to false both times.